The presenters call view methods by names that no longer match the view interfaces they talk to. The main screen's presenter still calls showNoCarQrCode, showToPayOrder and showCoupon, so it fails to compile against the current view contract. The presenter should call the view's current method names for the no-car entry result, the pay-order result and the coupon result, with no change in behaviour, so the project builds again.

In MainPresenter, three success paths hand data to the view. onNoCarQrcodeLoaded calls showNoCarQrCode when the code is "0". onPayOrderIdLoaded calls showToPayOrder with the data plus the plNo and carNumber values from the map. onCouponLoaded calls showCoupon when the code matches "0", ignoring case. The view contract now uses onCarEntered, openPayOrder and showCouponDialog for these, and the same renaming is going on in other presenters such as PettyPayPresenter, CarQueryPresenter3 and PaymentPresenter. So the fix is to call the new names. I will not bring back the old methods on the view as aliases, because that would keep two names for one action.

Nothing else changes. Each call gets the same arguments in the same order. hideLoading still runs first in the first two handlers. The showError fallbacks stay as they are. The case-insensitive check in onCouponLoaded stays, and it still has no else branch. I still need to check that the view implementations, probably the main activity or fragment, really declare these three methods with matching parameter types. openPayOrder in particular must take the data type plus two strings. A test with a mocked view should verify that code "0" calls the renamed method with the right arguments, and that any other code still calls showError with the message in the first two handlers.